The config panel builds its launch flags from raw hex literals for each product (ASA, FWSM, PIX) and each mode (single/multi, routed/transparent). The launcher utilities already hold these values, but only under meaningless letter names. Both places should use one shared, descriptively named set of flag values, so the meaning of each bit is clear and the two cannot drift apart.

Right now the method in ConfigPanel reads the product and mode combo selections and ORs in hard-coded literals: 0x1, 0x2 and 0x4 for ASA, FWSM and PIX, and 0x110, 0x210, 0x120, 0x220, 0x200 and 0x100 for the six mode strings. LauncherUtils defines exactly those same numbers as MODE_FLAG_A through MODE_FLAG_I. The letter names say nothing, and the last three are platform bits even though they are named as modes, so nobody is tempted to reference them and the panel repeats the numbers. I will rename the constants in LauncherUtils after what they encode, with a MODE_FLAG_ or PLATFORM_FLAG_ prefix, and have the panel use them. I am not adding a second set beside the letter names, because that would leave two sources of truth.

The values stay byte-for-byte the same, so the flags the panel returns do not change for any combination, and the equalsIgnoreCase matching stays as it is. The constants are package-private, so this works only if ConfigPanel is in the same package as LauncherUtils, which is probably the case, but I should confirm it. Renaming the old constants means any other code that uses MODE_FLAG_A and the rest needs updating, so I need to search the project for them. A test should check that each product and mode string still gives the same integer as before, for example ASA with Single_Routed giving 0x111.